The progress-complete branch of the WebView progress callback carries leftover clutter: an unused local copy of the URL, a second local copy of the pending title, and a null check the title probably never needs. The auto-save condition should read plainly, with behaviour unchanged.

When progress reaches 100, onProgressChanged hides the progress bar and calls onPageLoaded with fragment.currentUrl. It then posts AutoSaveLinkTask after 800 ms if a pending title exists and equals tvTitle's text. Along the way it stores currentUrl in `url`, which nothing reads. It also copies titleToSave into `pending` and applies isNullOrEmpty to that copy, but compares using fragment.titleToSave. Reading the same property two ways in one condition is confusing and hints at a nullability that probably isn't real.

I'll drop both locals and test fragment.titleToSave.isNotEmpty() directly, next to the equality check. This only compiles if titleToSave is a non-null String, so I need to confirm its declaration first. If it is nullable, I'd keep a null-tolerant check instead. Either way, the auto-save should still fire only for a non-empty title that exactly matches the address bar text. A test should cover an empty title, a mismatched title and an exact match.